The MainView methods behind the connect flow have names that do not describe what they do. One that shows progress while a server's config is fetched is called setAdVisible. One that flags server pinging is called setConnected. Anyone reading MainPresenter's subscribe callbacks can't tell what the UI is doing. The method names should match their behaviour.

Right now ListConsumer's first case calls setAdVisible(true) when its subscription starts, and ClearFlagRunnable's first case turns it back off. In MainFragment the view method is documented as "shown while the server's config is fetched", so it has nothing to do with ads. The other cases call setConnected(true) on subscribe and setConnected(false) on completion, in ListConsumer, ClearFlagRunnable, ConnectFlagRunnable and ResultConsumer. That pairing marks a ping in progress, not a live VPN, which is tracked separately through App.vpnConnected. I'm renaming these to setConnectProgressVisible and setPinging. The boolean arguments and the isViewAttached guards stay exactly the same.

Adding new methods and keeping the old ones as aliases would leave the confusing names in place, so a straight rename is cleaner. MainView, MainFragment's overrides and every caller have to change together, or the code won't compile. I'm doing the same with showRequest becoming onConfigReceived and a few parameter names. A compile check plus the existing presenter tests, if there are any, should show that no behaviour changed.